After checking in a booking with two passengers on the same flight, only one boarding pass ends up stored and shown, so the second traveller cannot open theirs in the app. Every pass the check-in page sends should be kept and shown.

Today `storeBoardingPass` creates a fresh `Ref.ObjectRef` on every call and hands it to `BoardingPassCallback`, which merges the new pass into whatever `DB_SSCI_BOARDINGPASS` value it reads back. When the page sends two passes one right after the other, the second read probably does not yet hold the first write. The second merge then overwrites the first pass. The fresh ref cannot help, because nothing outlives a single call.

I'll keep one ref on the controller instead, shared by every pass the page sends. The callback merges into the ref's last value, or the stored JSON when the ref is still null, and records the merged result before writing it. The catch is that a write from some other source while this page is open would be ignored, so this is scoped to one page. Elsewhere, the per-flight `distinctBy` has to go, and stored passes should be dispatched on screen load. A test should check in two passengers and open both passes.